PurposeActivity shows its progress dialog and later dismisses it using a bare literal 1 as the fragment tag and dialog id. Other activities use bare literals the same way. The id should come from one shared, named definition, so the show and dismiss sides cannot drift apart and the intent is readable.

Right now onPreExecute in the purpose-loading task shows a ProgressDialog with the tag String.valueOf(1), and when the list comes back the activity calls myDismissDialog(1). The two sides match only because both spell out 1. A comment is there just to say so. The same literal 1 pattern sits in ConditionActivity, and 33 is used the same way for the logout ConfirmDialog in HomeActivity and HomeActivityTablet. I want both sides of each pair to reference a named id, PROGRESS_DIALOG here. Probably it lives in BaseFragmentActivity, which every activity extends. I still need to check that definition and that its value stays 1, so that any dismiss or lookup still matching on "1" keeps working.

I keep the String.valueOf conversion for the tag because myDismissDialog presumably turns the id back into the same string to find the fragment. I need to look at that helper to confirm. I also update the comment, since it no longer needs to name the number. A check should confirm that the progress dialog shown in onPreExecute is actually dismissed once setAdapter runs.